The team data tabs screen is out of step with the shared team-page and list-loading code it depends on. Tab clicks go through a file-local scroll helper rather than the shared page-selection routine on the view model. The list-load calls still pass the old success and error callback names. The refresh helper is private to this file. The screen should select pages and load data the same way as the other paged screens.

Right now a tab click launches a coroutine that calls scrollToTeamDataPage(viewModel, index, pagerState). Clicks whose index falls outside safeTeamPeopleList are dropped before this point. Elsewhere there is an extension, TeamDataViewModel.selectTeamPage. It sets selectedIndex first and then scrolls, so the index holds even if the scroll throws. That extension is becoming internal, so I can call viewModel.selectTeamPage(index, pagerState) directly and stop keeping a second path. I keep the existing guard so out-of-range indices still never reach the pager.

The load calls, both the inline one and the one in refreshTeamData, pass onSuccess and onError. The list loaders now take onComp and onFail, matching the renames in the collect-records code. I rename the arguments and leave the bodies alone. Both still call completeRefreshAndLoad, so the refresh indicator clears on either outcome.

refreshTeamData goes from private to internal so other code in the module can reuse the first-load and filter-reload path. Its pageIndex + 1 type mapping stays unchanged. Any other callers of the old scroll helper still need a look.

A test should check two things. A tab click updates selectedIndex even when the scroll fails. A failed load still ends the refreshing state.